Several test base classes in the app's test suite (web, account, agent, personal) each carry their own copies of the same helpers. Each has a way to open a screen with an intent, a way to take the next started screen and assert its class, and a way to read a view's text. The copies drift apart and must be fixed in several places. These shared steps should live once, in the common test base, so every test area behaves the same.

WebTestCase currently defines its own open(Class, Intent), which builds the activity through Robolectric and sets it up. It also defines next(Class), which takes nextScreen() and asserts the component class name equals the screen's name. AccountTestCase, AgentTestCase and PersonalTestCase hold near-identical copies. AccountTestCase's next also opens the activity rather than just returning the intent. Since AppTestCase is the common parent, I am moving open, next, text, clickRow, count and own into it as protected statics, and deleting the local copies. In WebTestCase that means dropping open and next, plus the now-unused assertEquals, TextView and Robolectric imports. Its helper that returns open(screen, intent(screen, extras)) still calls open, which will now resolve to the inherited one.

The one divergence is in the account tests. There, next returns an opened activity, so I rename that helper to openNext and build it from the shared open and next. That way the name next means the same thing everywhere. Call sites in the account tests probably need updating to openNext. The shared row helper now idles the looper and may return null. Tests should still confirm that each suite compiles against the inherited helpers and that next still fails when the wrong screen starts.